The login-and-VIP gate mishandles two cases. Members who have paid for VIP are still sent to the VIP purchase screen whenever their trial or reward period has lapsed, which blocks features they paid for. Users who are not yet logged in are sent straight to one fixed login screen instead of the app's usual login flow for the current mode. Paid members should pass the gate, and login should follow the normal flow.

Right now `requireLoginAndVip` opens `LoginActivity` directly when `isPreLogin` is true. Otherwise, unless `ModelConstants.IS_VIP_VERSION` is set, it checks only the stored due time and, once that has passed, opens `VipActivity` and returns without running `block`. Nothing in that branch asks whether the user is a paying member, so paid users are wrongly bounced. The login path also skips whatever mode-specific setup the app does elsewhere, so I am routing it through `ModeDispatcher.openLoginWithDefaults` rather than naming a screen here. That keeps a single entry point for login.

For the VIP case, I am adding the paid-membership flag from `PrivacyImageEngine.vipEnabled` to the same guard as the build-wide flag. I am not adding a separate early return, because the time check should simply be skipped when either flag is set. `AppStateHolder` and `PreferenceStore` have renamed accessors (`now`, `get`), and `VipActivity.start` now takes its flag positionally, so those calls change to match. Other callers of the old names probably need updating too. A test should confirm three things: a paid member with an expired due time reaches `block`, a free user with an expired due time is sent to `VipActivity`, and the pre-login path goes through the dispatcher.